The object that holds the current user's id, name, avatar and VIP flag is called UserInfo3. The name gives no hint of what it is or which module owns it. It should get a clear, question-bank-specific name, and every caller should be updated so the code still builds and behaves the same.

The singleton is a Kotlin object in the unnamed package, and it exposes userId, userName, userHead and userVip. In QbankRouterHelper it is used to check that the userId in the scanned export PDF QR code matches the logged-in user. When they differ, the helper shows the user-error dialog, and when the code has expired it shows the lose dialog. Many other classes read it too, including the view models, the adapters, the share views, QbankAnswerJumper and QbankServiceFactory. The generic numbered name makes it easy to confuse with other user-info holders, so I'm renaming the object itself to QbankUserInfo.

I'm doing a plain rename rather than adding a wrapper or type alias. A wrapper would leave two names for one thing. Java callers reach the object through INSTANCE and Kotlin callers use property access, so both forms need updating. Some files also import the class and need their import lines changed. Nothing's behaviour should change. The build is the main check, along with a search for any remaining references to the old name.